When an unverified user fills in the create-party form and submits it, the server refuses the party, and the app gives that user no way forward. Such a user should see a "需要实名认证" prompt explaining that creating a party needs real-name verification. Confirming it with "去验证" should open the verification screen, so the user can verify and then come back to create the party.

Today the create-party screen collects the view model's events through SnackbarEventCollector. A created event calls onCreated. Failures become a snackbar. The VIP quota prompt gets its own dialog whose confirm calls onOpenVip. The server refuses a party from an unverified user, but nothing turns that refusal into a guided step, so the user is probably left with a bare error. The screen already has the pattern I need: a flag for the VIP prompt, an AlertDialog, and a navigation callback. I'll copy that pattern. A realNameRequired state is set when the view model emits a real-name-required event. An AlertDialog shows "需要实名认证" with "去验证" and "取消". Confirming clears the flag and calls a new onRealNameAuth callback. It defaults to a no-op so existing callers still compile, but the navigation host has to pass in the route to the verification screen. I'd rather add this dedicated event than parse a failure message, because matching snackbar text would be fragile. The view model side, mapping the server's refusal to that event, still needs a look.

The test walks the real path. A fresh, unverified user opens 我的 → 我的酒局 → 创建酒局, enters a title, and picks a date and time through the platform dialogs. The test waits for "4 / 30", then submits. It must see "需要实名认证", tap "去验证", and end on a screen that shows "实名认证" with the prompt gone. That proves the dialog is gone once the verification screen shows.